The remote check deposit DI component no longer builds. Several builder constructors (the account selector builder, the default deposit model builder, the review-deposit and mail builders, and the status builder) now use different parameter names. The component still passes its dependencies under the old named arguments, so compilation fails. The wiring needs to match the current constructor signatures, so the RDC feature builds again and each builder keeps getting the same resources, validator, after-validation builder, cache and configuration as before.

Right now the component's default provider methods build each builder with named arguments. RDCAccountSelectorModelBuilderImpl gets formDataValidator, afterValidationModelBuilder and config. DefaultRemoteCheckDepositModelBuilderImpl gets accountSelectorModelBuilder, formDataValidator, afterValidationModelBuilder and config. The review and mail builders get config, and the status builder gets resources. The builder classes have been moved onto a different naming set. The account selector implementation, for example, already reads `configuration.enableFdicSignage` inside its body. Named arguments have to match exactly, so every mismatched name is a compile error in this interface.

The fix is to rename the arguments at each call site to whatever each constructor now declares. For the account selector those are depositFormValidator, afterFormValidationBuilder and configuration. For the default model builder they are rdcAccountSelectorModelBuilder, validator, afterFormDataValidationModelBuilder and configuration. The review and mail builders take configuration, and the status builder takes mResources. I could switch to positional arguments and stop tracking names, but that silently depends on parameter order. Two arguments of the same type could then swap with nothing to catch it, so I keep named arguments. The names are not consistent across classes: the status builder keeps `cache` and `config` but takes mResources. So I go by each constructor signature and don't apply one blanket rename.

The values themselves stay the same: resources(), fresh StepOneDepositFormDataValidator and StepOneAfterFormDataValidationModelBuilder instances, provideCache() and provideConfiguration(). The model classes these builders produce have renamed fields as well, so the other builder files and their tests probably need the same kind of update. That needs a look. A useful test builds each builder through the component and checks that the FDIC sign visibility still follows the configuration flag and the bank account type.